The tolerance traverse screens override base-class hooks called loadStations, loadPreferences, loadSurveyRecords and loadPrecisionOptions, yet each one only sets a preference key name. The names are misleading and make the screens hard to follow. The hooks should be named for what they set.

In both tolerance traverse activities, the four abstract hooks from BaseToleranceTraverseActivity each assign one field: prefKeyClass, prefKeyClassLabel, prefKeyPrecision and prefKeyPrecisionLabel. The regular screen uses plain key strings and the TL screen adds a "_tl" suffix so the two screens never share stored values. The hook names suggest they load stations, survey records or precision options, and none of them does that. A reader could easily expect data work where there is only a string assignment. I'll rename each hook after the key it sets: initClassPrefKey, initClassLabelPrefKey, initPrecisionPrefKey and initPrecisionLabelPrefKey. This is a pure rename. The bodies, the final modifiers and the key strings stay exactly as they are.

The abstract declarations in the base class have to be renamed to match, and so do the call sites where it calls the hooks. Those calls probably sit in its setup code. I'll check that the call order still sets the keys before anything reads them. If any other subclass overrides these hooks, it has to be renamed too, or it won't compile. A test should confirm that the regular and TL screens still resolve to their own separate preference keys.